In the episode-number adapter's `convert` method, the number TextView is copied into a local variable, and the code then uses that local alongside direct `helper.` accesses for every other view. The accesses should be uniform so the binding reads consistently and is easier to follow. Displayed text, highlight colours and selection behaviour must not change.

Right now `convert` copies `helper.tv_num_text` into a local `tv_num_text`. It uses that local to set the episode index text and to switch the text colour. When `item.index == curIndex` the colour is `R.color.color_main`, otherwise it is `#333333`. Every other view, such as `img_lock`, `ll_number` and `vp_play`, is reached through `helper` directly. The local adds nothing: it points to the same view, and its name only repeats the property. The mix of styles is what bothers me.

I could go the other way and pull every view into a local, but that adds lines and buys no clarity. Instead I drop the local and write `helper.tv_num_text` at its three uses. The view reference, the text and the colour rules stay the same. The try block and the VIP and lock logic are untouched. Nothing outside this method needs to change. A test should confirm that the current episode still gets the main colour and is selected, and that other episodes get `#333333`.